The circle-info loader stores the server's group data in bean fields whose names have nothing to do with the data. The group name goes into "content", the description into "timestamp" and the creator's user id into "fansCount". The response status and info text go into "level" and "nickname". Anyone reading the loader, the callbacks or the fragment has to decode this mapping by hand, and a mix-up is easy to make. The fields should be named for what they hold, with no change in behaviour.

Today loadData reads the response's "status". Any value other than 1 goes into obj.level, with "info" copied into obj.nickname. When status is 1 and a data object is present, the fields are copied into setters named for unrelated concepts. group_name goes through setContent, group_desc through setTimestamp and create_time through setAddress. userid goes through setFansCount, isjoin through setState, group_notice through setLocation and member_num through setLikeCount. On JSONException it sets level 0 and a fixed error string. The callbacks check level == 1, and the fragment treats getFansCount() as a user id. That naming is the whole problem.

I am renaming rather than adding group-specific fields beside the old ones. Keeping both would let the two sets drift apart and leave the misleading names still in use. So SocialInfoBean gets status, message, groupName, groupDesc, groupNotice, createTime, creatorUserId, memberCount and joined, with matching accessors. The loader, SocialInfoLoaderCallbacks and SocialInfoFragment all move to the new names. That covers the status check, the text views, the creator-profile click and the friends-list title. The bean's Parcelable code and any other callers of the old accessors still need a look, because a missed one would fail to compile or read the wrong field.

The edge cases keep their current behaviour. A missing status still reads as 0. Status 1 without data leaves every field unset, and joined still defaults to 0. A test should feed sample responses through loadData and check each JSON key lands in its named getter. It should also cover the status/message path for non-1 status and for malformed JSON.